The crop screen decides whether to lock the frame to a 1:1 square from the wrong accessor on the access state. It also loads its working bitmap through a factory entry point that is going away. Both should follow the updated accessor and loader, as the other image screens do, so that cropping keeps working.

In CropNewActivity, the square lock (setFixedAspectRatio plus setAspectRatio(1, 1)) applies when AccessManager returns a non-null AccessState whose getType() equals 1. After preparing the crop image, the activity fills croppedBitmap from BlankBitmapFactory.decode(-1, -1). The same decode call is being switched in CropActivity, MainImageActivity, MainImageNewActivity, MarkActivity and FilterActivity, and the same getType() check in the first three of them. So this activity must change with them. The value that drives type-1 behaviour is probably read through getState(), and the factory's loader is probably loadBitmap. I still need to check both against AccessState and BlankBitmapFactory.

I keep everything else as it is. The null guard stays, the comparison against 1 stays, and the (-1, -1) arguments stay. The only changes are which accessor gets compared and which loader gets called. That keeps the fix a plain swap of calls with no new logic. The OutOfMemoryError toast path stays in place. A test should pin down three cases: a state value of 1 locks the crop frame to square, any other value or a null state leaves the ratio free, and the cropped bitmap still loads and displays.